The binding class behind the "add to playlist" bottom sheet has a name that suggests a search list, even though it inflates the add-playlist bottom sheet layout. Its inflate references already point at that layout, so the class name and what it builds disagree. This makes the playlist-name validation, the playlist observer, the inflater factories and the podcast playlist test harder to read. Anyone looking at them could reasonably think they touch the search screen. I want the binding named after the layout it inflates, used the same way everywhere, with no change in how the sheet behaves.

Right now `PlaylistDialogClickListener` casts `addToPlaylistBottomSheet.binding` to `SearchListBinding3` four separate times. It does this before each check on `playlistNameInput`. The name is read fresh each time and then tested: it must be non-empty, it must not start with a space, and it must not end with a space. Only after those checks does it reach `SharedPrefManager`. None of that logic is the problem. The problem is the type. `BottomSheetBindingInflater` and `AddPlaylistBottomBindingFactory` hand `SearchListBinding3.class` to their function references, but the signature string they pass already says the result is `FragmentAddPlaylistBottomBinding`. So the owner class and the declared return type disagree. I'll rename the type to `FragmentAddPlaylistBottomBinding` so it matches both the layout and that signature. I'm not going to add a wrapper or alias, because that would keep two names for one binding.

The rename only works if every site moves at the same moment. `binding` is stored untyped and cast wherever it is used. If the inflater builds one class while a listener or observer still casts to the other, the app still compiles but fails at runtime. So I'll update all of these together: the click listener, `AddToPlaylistObserver` with its loading, empty and recycler toggles, both inflater function references including their owner class and the `inflate` call, and the import in `PodcastPlaylistTest`. The null checks on the binding and on each view stay exactly as they are. So does the space-only trimming rule, which still lets a leading tab through. A project-wide search for the old name should come back empty afterwards. Other uses probably exist beyond the ones I already know about.

For verification, `PodcastPlaylistTest` is the key check. It opens the picker, casts `picker.binding` to the new type, and waits for `playlistRecycler` to get children. If that test passes, the inflated object and every cast site agree. A quick test of the name validation is also worth having: it should reject an empty name and names with a leading or trailing space, and accept "My list".